Some helpers in QBChatUtils are harder to read than they should be. In parseTime the delay extension sits in a variable named `inf`. In the room-name helper the position of the app id is called `id`, which looks like a user or room id. getChatLoginFull and getRoomJid also store a value in a temporary only to return it on the next line. Please tidy these up for readability. Every method must keep exactly the same inputs, outputs and behaviour.

parseTime casts the "jabber:x:delay" extension to DelayInformation and stores it as `inf`. It returns the stamp when present and null when absent. The room-name helper stores `jid.indexOf(appId)` in `id` and branches three ways on it. At -1 it returns the part before "@". At 0 it returns the text after the first "_" in that part. Otherwise it returns the substring up to the character before the match. In a method that deals with JIDs and app ids, `id` reads like an identifier, not a string index. I rename it to `appIdIndex` and rename `inf` to `delay`, which matches the type. getChatLoginFull copies Consts.QB_CHAT_JID_POSTFIX into a local just to concatenate it. getRoomJid builds `roomJid` and returns it right away. I inline both into the return expression.

None of this changes behaviour. The comparisons against -1 and 0, the split limit of 2 and the `appIdIndex - 1` bound all stay exactly as they are. So the odd cases, such as an appId that appears somewhere other than the front, keep their current results. The other method bodies and the parameters stay as they are, so no callers need to change. A test suite that probably exists should pass as is. If one is missing, I'd like tests that pin down the three branches of the room-name helper, for example "34_lobby@muc" with appId "34" giving "lobby". Tests should also cover parseTime returning null when the packet has no delay extension.